On the match statistics screen, when loading the statistics or the paper list fails, nothing happens. The error callbacks are empty, so the user sees no message and cannot tell a failed request from an empty result. I want a failed request to show a clear network-error message, the same way the screen already warns when there is no network at all. The other statistics and practice screens should behave the same way. The stored login cookie used for these requests should also be read through the same preference keys as the rest of the app.

StatisticsMatchPresenter has two load paths, and both work the same way. Each checks NetworkUtils.isNetworkAvailable and shows the nonet_warning toast if there is no network. Otherwise it reads the cookie from PrefsUtils using Constant.spName and Constant.COOKIE, with an empty default, and only subscribes if the cookie is non-empty. The Throwable consumers in both subscriptions are blank. Any server or transport failure is therefore swallowed, and the view just stays as it was.

In both error consumers I'll show a long Toast with mActivity.getString(R.string.network_error). That mirrors the existing nonet_warning toast rather than adding a new view callback. The StatisticsMatchView contract stays untouched, and the feedback matches what the user already sees for the offline case. I'm making the same change in StatisticsPracticePresenter, StatisticsPresenter and PracticeDetailPresenter. In the last two it goes after view.hideLoading(). The network_error string resource still needs a check that it exists in every locale folder the app ships. At the same time I'm moving the cookie lookup from Constant to ExtraKeys, using ExtraKeys.emptyValue as the preferences name and ExtraKeys.cookie as the key. The name emptyValue is unclear for a preferences file. I need to confirm it resolves to the same file the login flow writes to, because if it doesn't, every lookup returns "" and no request is ever made.

Some cases stay as they are. With an empty cookie, no request is made and no toast appears. The subscriptions are still registered via addDisposable, so an error arriving after the presenter is torn down probably won't reach the toast. A test should force the proxy observables to emit an error and assert that the network_error toast appears. It should also check that an empty cookie produces neither a request nor a toast, and that a successful emission shows no toast.